In the prayer time screen, the day gallery can be flung several weeks ahead, and a day can then be tapped to show its times. We want confidence that this works when the tapped day is in the following month. Today it is unclear whether the times and the marked day are right in that case. Calendar arithmetic across a month boundary is an easy place for an off-by-a-month mistake, and users rely on seeing correct times for future dates.

The existing test moves the gallery one week ahead and checks that the marked day matches next week's date. It does not cover a jump of several weeks, and it does not cover the case where the tapped day falls in the next month. A day computed from a week offset could keep the wrong month, or the label and marker could go out of step with the times shown. I want a Robolectric test that fails if that happens. The test picks Karachi and sets a Calendar to the first day of the current week, then adds 20 days so it lands on the last day of a week at least two weeks ahead. It then moves forward one week at a time until that day's day-of-month is 6 or less, which means it has crossed into a new month. It counts the weeks as it goes.

Next, the test selects the gallery item that many positions ahead, requests a layout, and idles the main looper. It then clicks day_label7 and asserts two things: the shown times equal karachiTimes for that date using PrayTime.Karachi and PrayTime.Shafii, and markedDay matches the day-of-month. Two edge cases need care. Locales differ in their first day of the week, which is why I start from getFirstDayOfWeek. Scrolling across a year boundary goes through the same Calendar arithmetic, so it should also work.